The recursive "does this view show this text" check lives in the contact screen helpers. Tests that have nothing to do with contact screens still reach into it, for example to read popups and reminder rows. The text check belongs with the other shared test utilities, so any test can use it from the common place.

Right now ContactDetailsScreens.hasText walks a view tree. It returns true if any TextView's text contains the given string, and it recurses through ViewGroup children. ContactDetailsScreens uses it for rowWithText. The import, status-journey and reminder tests also call it directly, to check popups and list rows. The helper has no connection to contact details, so it doesn't fit in that class. I'm moving it to TestBackend under the name shows and deleting hasText entirely. I'm not leaving a forwarding alias, because two names for one check would only drift apart.

The behaviour has to stay the same: substring matching on TextView text, and a depth-first search through ViewGroups. Otherwise the date assertion in this reminders test could start failing, because it relies on a partial match of the formatted string inside a row. Every caller needs updating, including rowWithText itself and the waitUntil conditions on latestPopup. The existing tests passing after the move is the check that nothing changed.